On the hotel room details popup, tapping the "booking share" button in the sales-promotion share panel builds share text and marks the share as clicked, but nothing is actually sent to WeChat. The user never sees a share sheet, yet on return the promotion flow behaves as if they shared. Tapping the button should open a WeChat chat (session) share of the hotel page. It should use the template-built text when there is one and a sensible fallback title, link and icon when there is not.

Today the click handler on ih_hotel_share_btn_booking_share starts with an empty ShareUrlText. Only when shareInfo and its templates exist does it call HotelShareUtils.buildShareText, and it fills in the fallback title, link and icon only if that call returns null. So when shareInfo or its templates are missing, text stays an empty object with no title, no link and no drawable. The handler then appends the channel parameter to the link and sets isClickForSalesShare so that onResume runs processOfSalesPromotionShare. It never calls any share API, which is the actual bug. The fallback placement is a second gap: it has to cover both the "no templates" case and the "template produced nothing" case.

I'll start text as null and move the null check outside the template branch. Whatever path leads there, text ends up with a real title, a link built from submitParam.getHotelId(), and ih_shared_icon. The existing channel-parameter step then always works on a non-null link. I could keep the empty-object start and copy the fallback into an else branch. Hoisting a single null check is simpler and can't drift. After setting the flag, I call ElongShareUtil.getInstance().shareWebpage with SHARE_2_SESSION, passing link, title, desc and drawbaleId, with a success message. That means importing ElongShareUtil and ElongShareWXType, and probably making sure the share library is a dependency of this module. The fallback leaves desc unset, so the share library needs to accept a null description. That still needs a look.

A test should cover three cases: shareInfo null, templates null, and buildShareText returning null. Each one should produce the fallback title and a link containing the hotel id plus the channel parameter. The test should also check that shareWebpage is called once with the session type, and that the flag is still set for onResume.